The notification settings test checks the error path by removing the user from the stub server. That exercises a server refusal, not an unreachable server. The test should cover the case where the server cannot be contacted at all. The screen must still show the user registration error dialog, keep the confirm button usable and not finish. The rest of the scenario must continue afterwards.

In NotificationSettingsTest, the failure step currently calls server.users.remove(uuid) before onBackPressed. So the request reaches the stub and is refused. The test then waits for error_user_registration in the latest dialog, checks that confirm_notifications_button is clickable, and checks that the screen is not finishing. The more realistic failure is a dead connection, and it is not covered. I want to stop the server instead, so the screen's network call fails outright, and assert that the same dialog and recovery behaviour follow.

Stopping the server breaks the next step, which puts the user back with server.users.put(uuid, user). I need a live server again first, so I start a fresh StubServer on port 8710 and assign it to server before re-adding the user. This assumes the port is released cleanly by stop() and that the app still points at that same port; probably worth a look. The later assertions stay as they are: returning to the loaded values must close the screen without a request.